Several game tests each create world datapack files by hand. Each one resolves a path under the game dir, creates the directories and writes the file itself. This setup is duplicated and easy to get slightly wrong. Tests should seed a datapack file in a single call through the shared test base class.

Right now configPlanetOverridesTheDatapackOneAfterARefresh in JadeEditorTest builds gameDir.resolve("world/datapacks/p/data/darknesscore/jade/planet") by hand, creates the directories and writes moon.json. ShaderEditorTest repeats the same three steps for assets/darknesscore/shaders/glow.json. JadeJobsTest's pack helper does it again under a "jp" pack. I want one protected helper on GameTest that takes a path relative to the pack root and the text. It should create the parent directories of the resolved file, not a fixed directory, so callers pass the full relative path including the file name. Putting it on the base class is better than each test keeping its own private helper. JadeJobsTest's pack can stay as a thin wrapper but delegate to the shared helper.

One thing to watch is that JadeJobsTest currently writes into "jp", not "p". Moving it to the shared pack name should not matter, since only the contents get read at the next start, but I should check that nothing asserts on the pack name. After this, the Files and Path imports in JadeEditorTest are no longer used and can go. The existing tests are the check: they should still pass with the same texture and preset assertions after restart().